When a caller sets an item click listener on ExerciseView after the view has built its content, tapping the item does nothing. The listener is only captured once during construction, so it should take effect whenever it is set, before or after the view is built.

Right now setOnItemClickListener only stores the listener in mOnClickListener. The view-building code reads that field exactly once. It finds the LinearLayout with id ll in currentView and calls setOnClickListener(mOnClickListener) there. The comment on that line even says the read happens while the view is being constructed. Any caller that sets the listener afterwards changes the field, but the LinearLayout keeps whatever it was given then, which is probably null. Clicks are silently lost.

I keep the field and the construction-time attach, since a listener set before building should still work. In the setter, I also look up the ll LinearLayout with findViewById and attach the listener directly. A safe call covers the case where the layout isn't inflated yet. In that case the stored field will be picked up later. I update the comment to match.

findViewById returns only the first ll. If the view inflates several items that share that id, only that one updates, and that still needs a look. A test should set the listener both before and after construction and check that a click on ll fires it.